The purchase confirmation sheet should explain the order using the store's own description: the coins bought, what the recharge is worth, the paying Google account, the price with its currency, and the reward images. It should also keep working when that explanation fails to load.

Today the observer on `googleViewModel.productInfo` treats each emission as Play product details. It reads `it.productDetails.title`, `description` and `getPrice()`. It takes the email from `UserInfoService` and fills the reward list from `product?.getProductDescList()`. But `productInfo` now carries a `GoogleIllustrate?`, and the view model turns any failure into null. The old field reads therefore no longer match what is emitted, and they would dereference a null value. I want the sheet to use the store's explanation instead. The title comes from `product?.coins` and the description from `rewards.rechargeValue`. The account comes from `username`, and the reward images come from `rewards.rewardList`.

I keep coins and price on the local `product`, because those belong to the item the user picked. Everything inside the observer uses safe calls, so a null emission leaves the fields empty instead of crashing. The price joins `currencyString` and `priceString` and trims the result, so a missing half leaves no stray space. The reward adapter needs a `setNewInstance` that accepts a nullable list of URL strings and submits it. A test should check that a null emission does not crash and that the price is formatted correctly when either half is absent.